When the server sends its enabled pages, the "report" entry never takes effect. Instead it overwrites the preferences page's visibility with the "awareness" value, so turning awareness off also hides the preferences entry. Report visibility should follow the server's "report" value and leave preferences alone.

In HomeActivity, the block that reads enabledPages checks `enabledPages.has("report")` but then writes to "SHOW_PREFERENCES" using `enabledPages.getBoolean("awareness")`. This looks like a copy-paste slip from the awareness branch just above it. As a result, whenever "report" is present, preferences visibility mirrors awareness, and the report flag itself is never set from the server. The fix is to write `getBoolean("report")` into a "SHOW_REPORT" flag.

AppPreferences has an identical block, so it needs the same correction; otherwise the two parsers disagree. I should check that whatever decides report visibility actually reads "SHOW_REPORT". A test should set awareness to false, then confirm that the awareness section is GONE, that tapping preferences_rl still opens ProfileHomeActivity, and that SHOW_REPORT is true.